The click handlers in SaDocumentsView (Aadhaar update, other documents, certificates, admission/hall ticket info, generate hall ticket) carry a bare @OnClick with no view id. Which button each one answers to is only known from the generated binder. Each handler should state its own button id in its annotation, so the source says what it binds to. The same applies to the other screens that use id-less @OnClick.

Each handler in this activity has an @OnClick with no arguments. The link to a button exists only in the generated ViewBinder, which is probably also why other classes carry comments like "carries no id here; the generated binder wires it to…". Someone reading aadhaarUpdateSelected or generateHallTicketSelected cannot tell from the source which view fires it. The arrangement also depends on the binder staying in step with handlers that declare nothing themselves. The fix is to name the id in each annotation: aadhaar_update_btn_field, other_documents_btn_field, certificates_btn_field, admission_or_hall_ticket_info_btn_field and generate_hall_ticket_btn_field. Keeping the bare annotation and documenting the ids in comments would not make the binding checkable, so the annotation should hold the id. Handler bodies stay as they are, including the empty-list guard that shows the no-classes alert.

The same bare pattern appears across many activities and a dialog fragment, so I convert them all together. I also reword the comments that describe the handlers as id-less, including the one in the SaDataConfidentialityAgreementView binder, so no comment contradicts its annotation. I still need to confirm that each id matches the one the existing binder attaches to, and that each id exists in its layout. A check should tap each button and confirm that the expected handler runs. For example, generate hall ticket should open SaGenerateHallTicketOneView even when no classes have loaded.